Several UI job tests each build their own "signed-up user with money paid in by card" helper: separate private copies in the sell and voucher tests, and inline steps in the stamps test. The copies can drift apart. I want one shared way to get such a user, with an optional amount that defaults to R2 000.

Today SellJobsTest and VouchersJobsTest each keep a private userWithMoney that creates a Player from the rule, calls signUp and then calls deposit with a nanoTime-based reference and 200_000 cents. StampsJobsTest spells out the same three steps inline with 50_000 cents. Only the reference prefix and the amount differ between them. deposit already lives in this shared test file next to the backend helpers, so this is the natural home for one common helper. I make it an extension on AppRule so callers write rule.userWithMoney(), and give it a cents parameter defaulting to 200_000 so the stamps test can ask for R500. A per-suite prefix adds nothing, so I use one generic prefix plus nanoTime, which keeps references unique.

The helper needs imports of Player and signUp. In the tests, I drop the private copies and replace deposit imports with userWithMoney. SellJobsTest probably still calls deposit elsewhere, so it keeps that import. No new test is needed. The existing wallet assertions, R 1,800.00 after a R200 spend and R 400.00 in the stamps test, already check the starting balance.